Balloon commands issued from the send-message dialog still take their target page from the old per-holder state, via getState().page. The current comic should come from the document model instead. Creating a new balloon or editing one must then act on the page the document reports.

Today SendMessageAction, on confirming the dialog, builds a BalloonCommand from mapHolder.getState().page. With an edited balloon it passes this.editAction.balloon, which changes that balloon. Without one it uses the constructor that creates a new balloon on the current page. Related code is moving from this state accessor to the document. ScrollTracker, for example, now reads its frame and sound through getDocument(), as movieSource and audioSource. So here the page should come from mapHolder.getDocument().comicSource.

Keeping getState() would leave this dialog reading a source that other code is dropping, and the two could drift apart. I only change the first argument in both branches. Text, shape type, toggle, tail type, selected index and target stay as they are. BalloonCommand probably accepts the comicSource type directly, but I still need to check its constructors. Other callers of getState().page need a look too. A test should confirm that both create and edit target the document's comic.